Member rows call a collection helper, y.u.g.q, whose name says nothing about what it does, and the same cryptic helpers are scattered across the app. Reading the payload path should make plain that it takes the first payload, so these calls should use the standard, recognisably named Kotlin collection functions.

In MemberBindingUpdater, an empty payload list leads to a full bind. Otherwise isChecked comes from the first payload, which holds the Boolean produced by MemberDiffCallback.getChangePayload. Only the checkbox changes on a toggle; avatar and name are not redrawn. The read goes through y.u.g.q(list). That name is opaque, and it probably behaves like Kotlin's first(). I want the call to say exactly that, so I'm switching to CollectionsKt.first(list) and importing kotlin.collections.CollectionsKt. The non-empty branch keeps that call safe from an empty list.

I'm not adding a local helper or using list.get(0). The same y.u.g helpers turn up across the codebase (r, K, w/x, B, l, E), and replacing them all with CollectionsKt equivalents keeps things consistent. I still need to confirm that each mapping keeps its behaviour, for example that sortedWith and plus keep the ordering the comments describe. A test should pin down that a Boolean payload sets the checkbox from the first element only.